Anti-addiction polling has two problems. When polling starts a second time, for example after another user logs in, it keeps checking with the first user's activity, id and token. The third-party check also sends play time and the adult flag in each other's fields. Both should be fixed and covered by a test.

Right now AntiAddiction.polling builds its runnable only when runnable is null. The anonymous AntiWork captures the activity, uid and accessToken of that first call. Every later call just posts the same runnable again, so the server keeps seeing the first user. The fix is for each call to remove any pending callbacks for the current runnable and build a fresh one from the current arguments. That way one call's chain ends before the next call's chain starts. Simply reassigning the runnable would leave the old chain still re-posting itself every 120000 ms. Separately, accessServerThirdPary passes String.valueOf(type) as play_time and play_time as is_adult, so those two values need to swap.

The test should call polling twice with different users. It then expects exactly one request to start with, and after idling 120000 ms exactly one more, carrying user_id u2. That shows the first chain is gone. Next it removes the callbacks and calls the third-party check with type 1 and 30 minutes, expecting play_time "30" and is_adult "1".